The search screen's full-network scan has no test for networks larger than a /24. On a class B address such as 172.16.x.x, the scan has to work through many third-octet blocks. Nothing checks that it picks the right prefix, that it moves past the first block, or that Cancel on the progress dialog really stops it and leaves the screen usable. We want a test that pins down this behaviour. The tests that find the local server also repeat the same open, search and tap setup, and that duplication should go.

The existing tests for the search screen cover the manual search, connecting, the security question, forgot password and change password. Several of them open the activity, search manually for 127.0.0.1, wait for `a.al` to be non-empty, and then usually tap the first server. That is four identical lines copied into five tests. The full-scan path is checked only on the default 192.168.77.1/24 setup of `v0`. So the case where the interface sits on a /16 and the scan covers far more than a single block is never tested.

The test I want switches the spinner to the second entry with `a.sp.setSelection(1)` and waits for `bt1` to read "Full Search". It then moves `v0` to 172.16.77.1/16 and clicks the button. It asserts straight away that `GlobalApp.ipClass` is "172.16.". That checks the app derived a two-octet prefix from the /16 rather than a three-octet one. I then wait until the progress dialog's message mentions "172.16.1.". That shows the scan has left the first block and is iterating the third octet, which a /24 run can never show. After that I press the positive button on `a.pd`. The outcome I expect is the "No Servers Found!!!" dialog, with `pd` no longer showing and `bt1` enabled again. That is the observable proof that cancelling really ends the scan and gives control back to the user, rather than leaving a button disabled or a progress dialog stuck.

Changing the interface address is a side effect on shared harness state. If any assertion fails, later tests would run against the wrong address. So I put the restore in a finally block: delete 172.16.77.1/16 and re-add 192.168.77.1/24. I also call `setNetworks(false)` first so the screen does not refuse the scan, since the neighbouring test shows a scan is refused when `setNetworks(true)` is in effect. Waiting on the progress message instead of sleeping keeps the test independent of how fast each host probe times out.

For the duplication, the narrower option would be a single helper that always taps the server. `changePasswordChecksTheFieldsThenSetsIt` needs the found server without tapping it, because it long-clicks the list row instead. So I split it in two. One helper opens, searches 127.0.0.1 and waits for the server. A second builds on it and calls `tapServer`. Each returns the activity so callers keep their `a` handle and the lambdas that read its dialog fields still work.

While going through these callers I see that `waitForDialogWith` takes the activity but never uses it. The supplier already captures whatever it needs. I drop that parameter and update every call site to pass only the supplier. These are all static helpers inside the test class, so I expect nothing outside it to call them, but a quick search should confirm that before I rename the signature.

What the new test must pin down, then, comes to four things. The prefix stored for a /16 is "172.16.". The scan reaches at least the 172.16.1. block. Cancel produces the no-servers dialog and hides the progress dialog. The Full Search button ends up enabled. The refactored tests should behave exactly as before, because the helpers do the same steps in the same order.